The whack-a-mole screen calls Glide through the short names `b()` and `G0(200, 200)`, which are unclear and may not match the Glide API the project builds against. The goal is for the screen to free Glide's memory cache when it is destroyed and to preload its two mole animations using Glide's documented calls, so it compiles and reads clearly.

In WhackAMoleActivity, `onDestroy` calls `Glide.get(this).b()` and then `stopTimers()`. `preloadAnimations` calls `G0(200, 200)` on requests for `R.raw.mole_active` and `R.raw.mole_hit`. The names are unclear. The placement in `onDestroy` and the 200×200 arguments suggest the intent is to clear the memory cache and to preload at a fixed size. Glide's public API has `clearMemory()` on the Glide instance and `preload(width, height)` on a request builder. I'll use those and keep the same arguments. The new MoleAdapter loads the same two raw resources through `Glide.with(context)`, so warming them here still makes sense.

`clearMemory()` has to run on the main thread. `onDestroy` is called there, so that holds. A Robolectric test should open WhackAMoleActivity and then destroy it without a crash. The basic-practice tests probably cover launching the game screen already.